The community fragments build API calls and intents through throwaway locals and redundant casts, such as a single-use `bs` holding a `QualaNor`, a `val context = v.context`, and `act as Context`. I want these call sites simplified into direct expressions, with behavior unchanged, so the code reads more cleanly.

In the post edit fragment, both the update path and the delete path do the same thing. Each creates `val bs = QualaNor()` only to call `bs.api(act, ...)` once, and then the local is never used again. The reply fragment has the same pattern in other forms. It casts `act as Context` before calling `api`, and it copies `v.context` into a local just to call `startActivity`, even though the intent is already built from `v.context`. None of these locals or casts does anything, so inlining them keeps behavior the same.

I'm calling `QualaNor().api(act, ...)` directly rather than pulling out a shared helper. There are only a few call sites, and each one enqueues a different request. Dropping the `as Context` cast probably means `act` already has a type that `api` accepts. Once the cast is gone, the `android.content.Context` import in the reply fragment is unused and should be removed. A test should check that editing, deleting, and replying still enqueue the same calls.